Downloading a wallpaper from the viewer only fails cleanly when the host has no such file. If the host serves something that is not a picture, such as a text file, it should fail the same way: show the error toast, close the progress dialog, and save nothing to the gallery.

The current test, pictureTheHostDoesNotServeSaysError, opens the viewer on a missing file under /s/wallpaper/, taps the ic_download icon and checks three things: the dialog shows, the toast reads R.string.error, and the dialog is gone. It then asserts media.inserts is 0. That covers a download that fails outright. It says nothing about a download that succeeds but returns bytes that are not an image. The download path probably stores whatever arrives without checking that it decodes as a picture, so it needs a look. The outcome I want is one error path for both cases, with nothing inserted into media.

I'll rename the test and run the same steps in a loop over "missing.jpg" and "list.txt". I need to check that the test host really serves list.txt at that path. Waiting on the toast text no longer works in the loop. After the first pass the latest toast already reads "error", so the second pass would stop waiting at once. So I record ShadowToast.shownToastCount() before the click, wait for the count to rise, and then assert the text. The check that media.inserts is 0 stays after the loop, so it covers both files.